The timer code in HomeViewModel refers to RxJava types and calls through names whose meaning is unclear (ub23c, ud4b0, 궤, 눼, and others), so it is hard to tell what the timer does. I want these references expressed through the library's standard public names, matching the other classes being updated the same way. The timer's behaviour should stay exactly as it is.

Today startTimer returns early if timerSubscription is already set. Otherwise it builds a ud4b0<Long> through ud4b0.궤(0L, 4, TimeUnit.SECONDS), which the comment describes as emitting every 4 seconds. It then calls 눼 with a scheduler taken from io.reactivex.ud248.uada4.눼(), calls 궤 with that same provider, and finally calls 궤 with an anonymous io.reactivex.uc6cc.uc250_2 whose accept casts its argument to Long and passes it to onTick. The result is stored in a field typed ub23c. From that shape and the argument types, I read ud4b0 as Observable, ub23c as Disposable, uc250_2 as Consumer, the scheduler type ucb80 as Scheduler, and uada4.눼() as Schedulers.io(). The chain is then interval, subscribeOn, observeOn and subscribe.

The trap is that one short name stands for several different methods. 궤 means interval, observeOn or subscribe depending on the call site. I also cannot map names file by file. In AlbumActivity, ub23c under io.reactivex.uc6cc is a BiConsumer, while here ub23c under io.reactivex.disposables is a Disposable. So I resolve each name from its package and its arguments, and keep the mapping consistent with the other files, for example ud4b0 becoming Observable in RunActivity.

I change names only. The raw Consumer with the Object cast, the 0L initial delay, the 4-second period and both schedulers all stay the same. Any cleanup of those is a separate decision.

A test should pin down three things. The first tick arrives immediately and later ticks come every 4 seconds, which a test scheduler can show. Calling startTimer a second time does not create a second subscription. The stored Disposable can still be disposed.